On the master search screen, when a user types a new keyword while an earlier search is still loading, the older reply can land late and overwrite or mix into the new results. Only the replies that belong to the current search should be shown, so the list matches what the user searched for.

Right now getSearchListData shows the progress dialog and sends a teacherList request with code 20, passing the activity itself as the callback. Every reply, however stale, goes into handlerResult. A slow page-1 reply from an old keyword can arrive after the new keyword's reply and replace the list. I keep a counter that goes up on each page-1 request, because page 1 is what starts a new search. Each request captures the counter at send time, and a wrapping callback forwards to handlerResult only if that value still matches. Later pages reuse the current value, so paging within one search still works. Comparing the keyword instead would fail when the same keyword is searched twice.

One thing still needs a look. A dropped reply never reaches handlerResult, so it never dismisses the dialog it opened. I have to check that showProgressDialog and the dismissal in handlerResult don't stack dialogs, or the spinner could stay up. A test should fire two page-1 searches, deliver the first reply last, and assert that the list shows the second search's results.